On a playlist with no tracks, tapping the "as is" or "to be" button shows the "no tracks" toast but also leaves a loading dialog on screen, and the play button switches to the pause icon even though nothing plays. The short pressed-image flash on those two buttons is also restored from a background thread rather than the UI thread. Closing the screen can also fail on older Android versions during network callback cleanup. The wanted outcome is that an empty playlist shows only the toast, the play icon stays on "play", the flash restores safely, and the screen closes cleanly on every supported version.

In both `act_imageViewAsis` and `act_imageViewTobe`, the code calls `CDialog.showLoading2(mThis)` and sets `imageViewPlay` to the pause drawable before it checks `listView1.getCount()==0`. When the list is empty, it shows the toast and returns, but the loading dialog and pause icon are already set, and nothing on that path undoes them. The fix is to do the empty check first and show the dialog and pause icon only after it passes. I move those calls rather than adding cleanup in the early-return branch. That way the empty path never touches UI state.

Both methods then swap the button image and schedule a task with `new Timer().schedule(task, 100)` to restore the unpressed image. A `Timer` runs its task on its own thread, so that runnable touches views off the main thread. Since the task is probably a `TimerTask`, and therefore a `Runnable`, I can post it with `postDelayed(task, 100)` on the button itself (`imageViewAsis` or `imageViewTobe`). That keeps the same 100 ms flash, runs it on the UI thread, and avoids creating a new Timer thread on every tap. Wrapping the task body in `runOnUiThread` would also work, but it would keep the extra thread for no benefit.

In `onDestroy`, `connectivityManager.unregisterNetworkCallback(networkCallback)` is called whenever the manager is non-null. The registration is probably guarded to API N and above, so on older devices this call can fail or reference a callback that was never registered. I add a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` condition to match. I still need to check that the registration site uses the same bound.

The player test should cover the empty playlist. After the existing toast assertion for the play button, it should tap `imageViewTobe` and `imageViewAsis`. It should then assert that `CDialog.progressDialog` is null and that `imageViewPlay` still shows `R.drawable.play`. The existing assertion that the service has posted no foreground notification follows right after these assertions, so it keeps pinning that nothing started playing.